The Retrofit service factories, including StorageServiceFactory for BlikLimitsApi, are typed against opaque types L20.a_2 and aW.e_2 rather than the standard provider and Dagger factory interfaces. They should use the standard types so the code is readable and fits normal Dagger wiring.

StorageServiceFactory currently takes a retrofitProvider of type L20.a_2<Retrofit> and implements aW.e_2<BlikLimitsApi>. Its get() calls provide with retrofitProvider.get(), and the companion create() wraps a provider in a new factory. What L20.a_2 and aW.e_2 are is unclear from their names. The shape of the class is that of a Dagger generated factory: a get() override, an @JvmStatic create, and a static provide. So I read them as javax.inject.Provider and dagger.internal.Factory. I will write those fully qualified names in the constructor parameter, the implemented interface and create(), and leave get() and provide untouched.

The same pattern appears in many sibling factories, such as SearchServiceFactory, ReportServiceFactory, CacheServiceFactory and AuthServiceFactory. They all need the same swap so that callers passing providers between them still type-check. Whatever module or component calls create() probably also needs a look, to make sure it passes a javax.inject.Provider. A test should build the factory with a stub Provider<Retrofit> and check that get() delegates to provide with that Retrofit.